In the profile screen, onActivityResult picks the album, camera and crop branches by the bare numbers 273, 274 and 275. Nothing in this file links those numbers to the requests the picture helper starts, so a change on one side would quietly break avatar picking or uploading. The branches should refer to the helper's own request codes, and the date picker's needless casts should go too.

Right now onActivityResult switches on requestCode with the literals 273, 274 and 275. On RESULT_OK, 273 goes to albumOnActivityResultStartPhotoZoom, 274 goes to carmeraOnActivityResultStartPhotoZoom, and 275 uploads the file at PictureFromSysUtil.outPutUri through activityPresenter.doUploadFile. These numbers have to match whatever PictureFromSysUtil passes when it launches the album, camera and crop intents. Nothing enforces that, so if the helper renumbers them, or another request in this activity reuses a value, the wrong branch runs or none does. I will have the helper expose named constants, REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, and switch on those. They must be compile-time constants (static final ints) to be legal case labels. A local copy in the activity would just recreate the drift problem, which is why I am not doing that. The helper also has to use the same constants where it starts each intent, and those call sites probably still need a look.

Behaviour should not change. The constants keep 273, 274 and 275, and the crop branch still reads outPutUri and ignores data. While I am in this file I will replace setTitleSize((int) 15) with 15 and setLineSpacingMultiplier((float) 2.3) with 2.3f, which give the same values without the casts. A test should check that each constant leads to its matching handler and that the crop result still uploads the file at outPutUri.